The ghost-piece setting is stored in a field named `GameScreen.firstRun`, and its menu item uses the id `MI_TUTORIAL`. Anyone reading the options, preferences or tests is told it is about a tutorial, when it actually toggles the ghost piece. Names should say what these things do.

At present the options menu builds its ghost-piece toggle from `GameScreen.firstRun` under the id `MI_TUTORIAL`, even though its label is `GameStrings.ghostPiece`. The reset code in the bootstrap sets it to true with the comment "mark as first run". The play test checks that red pixels in the bottom rows vanish when the flag is cleared, so it really controls ghost drawing. I'm renaming it to `showGhost` and the id to `MI_GHOST`. While I'm there, `sprintBestLevel` becomes `sprintBestScore`, because the test asserts it holds 70 after a 70-point entry. `websiteOpened` becomes `websiteRegistered`, because it only records that the website screen was registered.

This is a pure rename. The prefs read/write order stays the same, so stored data stays compatible. Every reference has to move together, including the tests. This options test should keep pinning down that toggling the menu clears `showGhost` and that `loadPrefs` restores it.